The world screen's view interface is named WorldFeatureView, yet it describes the whole world screen, not a single feature. The name reads like a sibling of WorldFeatureView2 and WorldFeatureDialogView, which confuses readers. Rename it to WorldView so the name matches its role, and update every reference.

WorldFeatureView is the contract that WorldFragment implements and that WorldPresenter drives through BaseBookPresenter. Commands cast to it by an integer kind. In WorldFeatureDialogCommand, any kind other than 0, 1 or 2 casts to it to call showWorldFeatureDeletionDialog. Its name sits next to WorldFeatureView2 and WorldFeatureDialogView, so it is easy to cast to the wrong one. I am renaming the interface itself rather than adding an alias, so the old name is gone.

In this command, the default branch cast and the comment that lists which view each kind needs both change to WorldView. The other command classes need the same edit, as do the fragment, presenter, test double and imports. The Companion field keeps pointing at WorldFeatureViewCompanion, but its doc comment is updated. The state class named in the interface docs probably needs renaming too. Behaviour does not change, so a test only needs to confirm that the default kind still reaches showWorldFeatureDeletionDialog on a WorldView.